The LeaveMsgActivity view binder, like the other ButterKnife binders in the app, refers to ButterKnife's nested Finder and ViewBinder types as ButterKnife$Finder and ButterKnife$ViewBinder. Java source cannot resolve those names, so the binder fails to compile. It should compile against the real nested types and keep binding behaviour unchanged.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and in the bind signature. In source code a nested type is written with a dot, ButterKnife.Finder, not with the dollar form. As written, the imports probably do not resolve and the class does not compile. I am importing butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and using the simple names Finder and ViewBinder<T>. The other option is to spell out ButterKnife.Finder at each use, but importing the nested types keeps the signatures short and matches the other binders.

The body of bind stays as it is. The findRequiredView calls, the quoted field names and the imports of PasteEditText and the widgets are unchanged. The same import fix is needed in every $$ViewBinder that uses the dollar names. That includes CheckReportAndPrescriptionActivity, which only uses Finder because it extends BaseWebViewActivity$$ViewBinder. A test should confirm that the binders compile and that binding still fails with the quoted field name when a layout lacks an id.